When the search text in the "mais apostas" list changes quickly, an older filter run can finish after a newer one and overwrite the list with stale results. Only the most recent query's matches should ever end up displayed.

Right now getFilterMaisApostas builds a brand-new anonymous Filter on every call. performFiltering computes matches from listMais, and publishResults replaces arraylistMais and refreshes the adapter. Each Filter instance queues its own work independently, so with several instances a slow, older query can publish after a newer one and leave the list showing results for text the user has already changed. Android's Filter drops a pending request when filter() is called again on the same instance. So the fix is to create the Filter once, keep it in a field, and return that same object on later calls. I prefer this over adding my own cancellation or a sequence-number check in publishResults, because the framework already handles superseding for a single instance.

The filter's body stays exactly as it is; only its lifetime changes. The lazy null check is enough, since this is presumably only called from the UI thread. Callers probably don't need changes, but I still need to check whether any of them relies on getting a fresh instance. A test should fire two queries back to back and assert that the adapter ends with the second query's matches.